When a search form rejects an answer, it shows a message over itself. The form test checks only the returned text. It should also prove that dismissing the message the way the platform does brings the same form back on screen, since a lost form leaves the user stranded.

In formAnswers the test asserts that ok(" ", false) yields Strings.get(308) and then goes straight on to change the type choices. Nothing checks what the user sees after that message. With DisplayManager now keeping an alert over a screen shown after it, and queuing the alert through callSerially so an earlier screen cannot cover it, the form should come back only when the alert goes. I want the test to pin that down, not to assume it.

So I take the alert from AlertMessage.current() and wait until it is shown, because it arrives through the event queue. I dismiss it with Emulator.command and Alert.DISMISS_COMMAND, wait until form.isShown(), and assertSame that getCurrent() returns the form. This matters because forgetDismissed drops the alert only once the display no longer shows it. The busy-wait loops follow the pattern CredentialsFormTest now uses for its notice.